The folder detail screen in the video player no longer builds. It refers to packages, a base activity, configuration fields and an analytics field under names the project does not provide. Its banner ad code and fragment setup call short, unreadable methods instead of the public Google Mobile Ads and AndroidX APIs. Because of this, the listener callbacks do not override anything real. The screen should compile against the project's current player, ads and analytics classes and the published SDKs. Its behaviour should not change: the same adaptive banner with a shimmer placeholder, the same folder video list, and the same lifecycle analytics events.

The activity's current job is simple. It computes an adaptive banner size from the screen width in dp and shows a shimmer inside a frame while the banner loads. When the banner arrives, it swaps the AdView into the container. It then places a VideoListFragment into the fragment container and logs an analytics event from every lifecycle method. None of that logic is wrong. The problem is that almost every outside name it touches does not resolve.

The imports point at player.VideoRepository and a shimmer class under the app's own ADDDEMo package. The project's player code lives under app.player, and the shimmer view should come from the Facebook shimmer library. The class extends BaseActivity, but the sibling player activity is moving to BasePlayerActivity, so this one should follow. The analytics calls go through V_MyApplication.analyticsTracker, while the application class exposes the tracker as analytics. The banner gate reads AppConfig.showBannerAd, but the config field is flagZ.

The rest are SDK calls written as single letters. AdSize.a should be getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener's h() and m0() are really onAdLoaded and onAdClicked. The fragment transaction's o().p(...).g() is beginTransaction().replace(...).commit().

I considered adding thin wrappers that keep the short names alive. That would leave the code unreadable, though, and the @Override annotations would still need real supertypes to bind to. Renaming to the genuine API names is what the neighbouring activities are getting too. The DP generator drops its one-letter types for AdView, AdRequest.Builder, AdListener and AppCompatActivity, and the main player activity renames the same two callbacks. Using the real names everywhere keeps these screens consistent.

The callbacks need care. Today, because h() and m0() override nothing the SDK calls, the shimmer-hide-and-swap body and the click handler are probably never invoked. Once they are renamed, onAdLoaded will actually hide the shimmer, remove the container's children and add the new AdView. onAdClicked will call super, set the V_AppOpenAds flag and load a fresh banner into the same container with the third banner unit id. The Javadoc on loadBannerAd mentions h() by name, so it has to say onAdLoaded instead. The comment above the banner check names the config field, so it changes to flagZ.

Some things stay exactly as they are. The branch compares the config value with equals("yes") and still needs that field to be non-null. With "yes" and no network, the frame stays visible with its shimmer, and any other value hides the frame. A new VideoListFragment is still created on every onCreate, including when the activity is re-created. The event names passed to logEvent do not change.

Other files change too: the main player activity, the DP generator and the launcher activity get the same shimmer import and SDK renames. BasePlayerActivity and the app.player classes probably need a check to confirm they offer what this class uses. A test should first pin down that the module compiles. Beyond that, a Robolectric-style check of this activity should confirm three things. With the config set to "yes" and a network, loadBannerAd runs with bannerAdUnitIdThird. A simulated onAdLoaded hides the shimmer and leaves exactly one AdView in the container. The fragment container ends up holding a VideoListFragment.